Charging recipes built from KubeJS write the wrong item id when the input or result item comes from a mod other than vanilla. The mod namespace is dropped, so the recipe points at a nonexistent item. Ids should keep their full namespace, e.g. create:brass_ingot.

Today the charging builder turns the input and output stacks into JSON by calling toString() on the Item from m_41720_(). That string is probably not the full registry id. It seems to come back without the namespace, or at least not reliably with it. A modded item like create:brass_ingot then ends up under a bare or vanilla name. Tag inputs are unaffected because they copy the string after "#". The same flaw exists in the rolling builder, and the fluid path in liquid burning has a similar toString() problem, so those need the same treatment.

The fix is to ask ForgeRegistries.ITEMS.getKey for the item's ResourceLocation and stringify that. Item.toString() is not a stable id format. The count logic, which writes only when above 1, stays as is. getKey could return null for an unregistered item, and that still needs a look. Tests should register a non-minecraft item such as create:brass_ingot and assert that it comes out with its namespace in both the charging result and the rolling input.